The application class no longer builds against the current map SDK and the app's own search and elevation-profile code. Map startup, the loading of elevation profile configs, and the reset that clears stored search history all call APIs that have changed or moved. I want the app to compile again and keep its behaviour. The map should start with our tile server configuration, elevation profile configs should load for every mode, and a reset should still wipe the user's past searches before clearing offline mode, video settings and skyline data.

Right now `initMapServices` passes `OAApplication::configureTileServer` to `Mapbox.getInstance` as a configurator. The SDK we build against expects a plain `Mapbox.getInstance(this)`, with tile server options set afterwards. So I call `getInstance` first, then hand `Mapbox.getTileServerOptions()` through `configureTileServer` and give the result to `FileSource.getInstance(this).setTileServerOptions`. Inside `configureTileServer` the flag setter has an unclear short name, `D(true)`. I replace it with the named `setApiKeyRequired(true)`, so the options carry the same setting. One edge case needs attention. `configureTileServer` returns null when the options it gets are null, and that null now goes straight into `setTileServerOptions`. I still need to check how `FileSource` handles a null argument.

In `loadElevationProfileConfigs`, `mode.getName()` no longer returns a `String`. It now returns `ElevationProfileMode.Name`, and I take that type as the key for `loadElevationProfileConfig`. I still need to confirm that `platformData()` accepts this type everywhere it is called. Search history now lives in `app.search.RecentSearches` instead of `search.SearchSuggestions`. So the reset path calls `RecentSearches.create(this)` and clears it through `clear4()`. That name is unclear, and I need to check that it wipes every stored entry, the way the old `clear()` did. The order of the reset steps and the single try block stay the same. A failure there still skips the later steps, and the error is only printed.

A test should check three things. After `initMapServices`, the `FileSource` tile server options have the API-key-required flag set. The elevation loader runs once for each mode in the list. Running the reset leaves no recent searches and turns offline mode off.